When the app launches with a stored session whose token can no longer be refreshed, for example because the account has been deleted, launch should send the user to the login screen. It should not open the main screen with a dead session or get stuck, so the user can sign in again.

The launch tests already cover the successful refresh path. With a stale authToken, launch() resolves to MainActivityRework, and userManager.authToken becomes "Bearer " plus the current Firebase ID token. Nothing yet pins down what happens when that refresh fails. The launch routing probably awaits the token refresh and treats any error the same as success, or does not handle it at all, so a user whose account is gone can still land on the main screen. I want a failed refresh to route to LoginActivity, and probably to clear the stored session as well. That routing change lives in the launch code, which still needs a look.

For the test, I sign in with TestSupport.signedInUser under a fresh address so it stays apart from the other launch cases. Then I delete the account through userManager().deleteAccount() and await it, which makes the next refresh fail for real. A mocked failure would not give me that. The test asserts that the launched intent's component is LoginActivity, which also requires importing it into the test.